The car photo slider has several gaps. Offline, it misses saved photos whenever the car or model name has spaces, parentheses, slashes, hyphens or "ë", such as "Coupe (X-1)". After the server photos load, the page counter can still read 0. During a refetch the pager can be left reading an emptied list. A download screen's result (request code 1001) is ignored, so new photos do not appear until the screen is reopened. The slider must also be able to host the shared image fragment, as the model detail screen does. The slider should show every photo a user has, with a correct counter.

Today `fetchOfflineGallery` builds the folder path as the pictures dir plus ".<app name>/" plus `carName`, and keeps files whose names contain `carName + "_" + modelName + "_"`, both taken verbatim. The screens that save these files strip spaces, parentheses, slashes and hyphens and turn "ë" into "e". So for a model like "Coupe (X-1)" the match string differs from what is on disk, and the folder does too when the car name has such characters. When the folder differs, `listFiles()` then returns null and the code falls back to an empty array; either way the offline slider shows nothing. The test for the download-for-car screen uses exactly such a model name, so this is not hypothetical.

The fix I want is to apply the same normalisation on the reading side: the same chain of replacements on `carName` for the folder and on the whole query string. Changing the writers instead would strand files already saved on devices, so the reader has to follow the writers. Inlining the chain keeps it literally identical to theirs. A shared helper would be tidier, but I would have to confirm every writer uses the same order. Since the replacements are all removals except "ë", the order doesn't matter for these characters anyway. I will update the Javadoc so it states the stripping rule.

In `fetchGallery`, `listGallery` is replaced with a new empty list before `findInBackground` runs. The pager's adapter probably still holds the old list or reads the field, so while the query is in flight it can be asked for items that are no longer there. I will move the reset to the top of the `done` callback, right before the list is refilled and the adapter set. The failure path still works as before: the list is empty after the reset, so `layoutAdd` becomes visible. Only the comment needs to say the reset now happens in the callback. `NewModelDetail.fetchGalleryOnline` has the same pattern, so it needs the same move.

The counter field `position` is documented as being set to 1 only when extras are present, so after an online load without extras it stays 0 until the user swipes. After `mViewPager.setCurrentItem(0)` on success, I will set `position = 1` and call `invalidateOptionsMenu()`, since the counter probably lives in the options menu. Its field comment needs updating too.

For activity results, `checkPermissionOnActivityResult` handles the crop path and 777, but a 1001 result falls through. I will route 1001 into `initSelectedImage` and state in the doc that 1001 reloads the gallery. I still need to check that `initSelectedImage` actually reloads for that code and does not treat it as a picked image. The class also has to implement `ImageFragment.Host`, as `NewModelDetail` now does. I need to look at what that interface requires, probably an add-photo entry point like the new `addGallery` there, and provide it here.

Tests, run with Robolectric against the local Parse server, should pin several things. Files saved under stripped names for a model with parentheses and a hyphen must show up offline. The counter must read 1 right after server photos arrive. A refetch must not break the pager while the query is pending. A failed or empty query must show the add prompt. A 1001 result must bring newly downloaded photos into the slider.